On the info collection screen, GPS coordinates are captured only once per screen visit. After one upload, the next entry reuses the old position instead of getting a fresh fix. Photos chosen from the gallery and cropped are not recorded with their source, unlike other pictures. A form can be submitted when the person has no linked background record; the user should see "暂无该人员此项背景关联信息" instead. Location updates and a gallery cursor also stay open after use.

The location listener fills x_edit and y_edit on the first successful fix and then calls mLocationClient.stop(). So coordinates are fetched once for the whole life of the screen. The method that clears the form resets imgView, hasPicture and pictureSource, but it never restarts location. I think it runs after an upload, which means every later entry keeps stale coordinates. I don't want to drop the stop-after-first-fix behaviour, because continuous updates would keep overwriting the fields. The cleaner approach is to call mLocationClient.start() in that reset. The comment should then say coordinates are captured once per upload. Leaving the screen never stops the client or unregisters myListener, so I'll add onDestroy to do both. It needs a null check in case the client was never created.

In onActivityResult, the gallery branch reads the image path from a cursor and never closes it; I'll close it right after getString. The crop result branch sets xzImgPath and hasPicture but leaves pictureSource empty, so I'll set it to "xz". Upload code that branches on pictureSource probably depends on this, which I still need to check. Validation checks the coordinate fields but not obj. I'll add a null check that shows the toast and returns false. Tests should cover a second upload getting a new fix, the value of pictureSource after a crop, and validation failing when obj is null.